The user panel activity no longer compiles. The hook agent's synchronous calls, onHookPropSetSync and onHookCommonMsgSync, now hand back a byte buffer rather than a string. The activity still stores their results in String variables in three places: the CDMA capability prop set, the mbn config update message, and the DSDA message. The panel has to build again, with its success and failure reporting unchanged.

Three call sites in this activity store hook agent results in String locals: outputCdmaCap from onHookPropSetSync with PROP_XIAOMI_CDMA_ENABLE, outputCdmaInd from onHookCommonMsgSync(44), and retMsg from onHookCommonMsgSync(134, mDsdaCap). The agent's synchronous methods probably now return ByteBuffer, so these assignments no longer type-check. The fix is to declare each local as ByteBuffer. The CDMA paths only test the result against null before calling onUpdateOptStatusView with a failure message, and a null check behaves the same on either type. I would rather change the declared types than convert each buffer back into a String here. Conversion would force a charset choice and add decoding that these callers do not need.

I still need to check what happens to retMsg after the DSDA call, further down in the method. If it is concatenated, compared as text, or passed somewhere that expects a String, that use needs a real decode. ByteBuffer's toString only describes the buffer, not its contents. A java.nio.ByteBuffer import may also be missing. A test should confirm that a null return still produces "Fail to set cdma prop" and "Fail to update mbn config", and that a non-null buffer lets each flow continue.